MoreActivityResetHandler is typed against opaque names: an unclear interface ps.a_2, a unit value as.a0_2.a, and a LiveData call j(null). Readers can't tell what it implements or does. Express it with the standard Kotlin function type, Kotlin's unit value and the plain LiveData API, keeping the behaviour the same.

Right now the handler implements ps.a_2 and returns as.a0_2.a from invoke. For kind 0 it calls j(null) on the workspace view model's liveData. For every other kind it sets enabled to false. The names are unclear, so the class can't be read or maintained in terms of the Kotlin and AndroidX types it plainly stands for. Sibling handlers in the same package, such as BaseActivityResetHandler and ShowMoreInfoAction, are moving to Function0 and Unit.INSTANCE. This one should match so callers see one consistent contract.

I'll implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and replace j(null) with setValue(null). That assumes liveData is a MutableLiveData and that j is its synchronous setter, not postValue. I should check that against the field's declared type before relying on it.

The default branch keeps its enabled-false behaviour, so invoke still returns the unit value in every case. Call sites that cast to ps.a_2 probably need a look. A test should check that kind 0 leaves the workspace LiveData holding null, that other kinds disable the activity, and that both return Unit.INSTANCE.